MallOrderPayment.hashCode throws a NullPointerException when paymentNo or paidAt is null. This happens, for example, for a payment that has not been paid yet. Hashing should work for such instances and stay consistent with equals, so the objects can be used in hash-based collections.

Right now hashCode calls paymentNo.hashCode() and paidAt.hashCode() directly, and the comment even says both must be non-null for it to return. A payment that hasn't been paid probably has no paidAt, and paymentNo may also be unset early on. Either case makes hashCode throw as soon as the object goes into a HashSet or becomes a map key. The new comment's premise is that equals already tolerates nulls in these fields. That is worth confirming in equals itself, because the fix only stays correct if both methods agree.

I'll swap the two direct calls for Objects.hashCode, which returns 0 for null. The field order and the 31 multiplier stay as they are, so hashes for fully populated instances don't change. The primitive fields already go through Integer.hashCode and Long.hashCode and can't be null. Objects needs to be imported if it isn't already. A test should build instances with paymentNo and/or paidAt null and check two things: hashCode returns without throwing, and two equal instances with nulls produce equal hashes.